The phone screens and the home3 grid pick colours by raw tone (white, offWhite, charcoal, scrim, Mist, Slate) rather than by purpose. The comments already talk about roles: "backgroundDark", "the accent colour". But the code says nearBlack and offWhite, so the two drift apart, and a theme change means hunting through every call site. I want these screens to refer to colours by what they are for (primary text, accent, overlay, card, outline and so on). Today's look must stay the same, so that later palette changes happen in one place.

Right now the composables in AppUiUtils read tone constants straight off Palette and app.home3.AppColors. The header gradient runs from Palette.charcoal to Palette.nearBlack. The brand badge and the highlighted price use Palette.offWhite. Titles, badge text and play/info tints use Palette.white. The progress badge, active scrim and queue button sit on Palette.scrim, and the plan card switches between Palette.surface and Palette.darkSurface. In the home3 grid, focused text is AppColors.White and unfocused text is Mist. Card borders switch between White and Slate, the posters sit on Gray, and the screen background is DarkNavy. The comments already think in roles: the gradient comment names backgroundDark, and the price comment speaks of "the accent colour". That mismatch is what I want to remove.

The cause is simple. Nothing between a screen and a tone says what the colour means, so one tone serves very different jobs. Palette.white is title text, icon tint and the text on the "recommended" badge. Palette.offWhite is both badge background and price highlight. If the text on the accent ever has to differ from body text, every white has to be judged by hand. Palette now gets role aliases, each defined as one of the existing tones: gradientStart is charcoal, backgroundDark is nearBlack, focusedTitle and onAccent are white, title is textSecondary, overlay is scrim, cardSelected is surface, iconTint is accentLight. So I mostly swap each call site to the role that matches its job.

I considered adding new parameters or a theme object, as other Compose code might. That would touch every signature and the composer change-bit plumbing around these calls, such as the 384/0x180 static-colour flags. Plain static aliases keep every call shape unchanged, so those flags still hold. I also pick the role by meaning, not by tone. The badge text becomes onAccent, not textPrimary, although both may be white today. The plan feature check mark becomes iconTint. Channel titles use focusedTitle and title, so the focus pair stays distinct.

Some of the roles I use are not in the new block: Palette.textPrimary, Palette.accent and Palette.card. I believe they already exist. I still need to check that textPrimary is white, accent is offWhite and card is darkSurface, or the screen will shift colour. The same goes for the AppColors roles: textPrimary, textSecondary, onSurface, outline, surfaceFocused and background should match White, Mist, White, Slate, Gray and DarkNavy, and I need to check that. The overlay alphas (0.72, 0.28, 0.62) and the gradient stops at 0.0, 0.45 and 1.0 stay as they are.

Other screens read the same tones, so they move with this. ItemContentRenderer's logo and recording cards switch to cardBackground, channelCardBorder, recordingCardBorder and thumbnailBackground. AccountUi's progress button switches to selected, background, border and content, and its doc comment has to name Palette.selected, not offWhite. Its titles switch to titleText. The remaining phone screens the Palette comment lists, such as the sign-in form and title detail, probably need the same pass. I should search for leftover raw-tone reads afterwards.

A test should pin the equalities rather than pixels. Each role alias in Palette and AppColors should equal the tone it replaces, so gradientStart equals charcoal, overlay equals scrim, textPrimary equals white, and so on. That keeps the swap visually neutral. If screenshot tests exist for the subscription card, the channel grid and the poster card, they should compare unchanged.